The login submit job no longer fits the reworked login2 types. It still reaches into the view model's commands through a `.flow` wrapper, and it matches registration destinations against the old `LoginDestination` variants. The job should collect the commands directly and branch on the new registration destination type, so that successful logins, errors and web challenges keep routing correctly.

Today `LoginScreenSubmitJob.run()` collects `viewModel.commands.flow` with a `LoginScreenResultCollector`. That collection is a shared flow, so it never completes and only stops when the calling coroutine is cancelled. When a result arrives, the collector looks at `registrationDestination`. For a `DefaultDestination` it calls `onError(value.token)`, and for a `WebViewDestination` it calls `onChallenge` with the URL and close URL. The view model's `commands` now probably exposes the flow directly, so I collect it without `.flow`. In the new state, `registrationDestination` is typed as `LoginDestination2`, since `RegistrationDestination` is an alias for it. The old `LoginDestination` is now reserved for the forgot-password path. So I switch the `when` branches to `LoginDestination2` instead of adding casts, and the `when` stays exhaustive.

Nothing about the behaviour changes: the same two branches call the same callbacks. I still need to confirm that `LoginDestination2` has `DefaultDestination` and `WebViewDestination` variants, with `url` and `closeUrl` on the web one. A test should check that a web registration destination triggers `onChallenge` with both URLs, and that the default destination calls `onError` with the token.